Layout code, including the calendar, asks the shared alignments holder for start, horizontal-centre and vertical-centre alignments, plus a top alignment and a full centre, under names it does not provide. That code therefore cannot compile. The holder should answer to those names with the right biases.

Alignments today holds one-axis biases as VerticalAlignment instances, such as horizontalCenter at 0, along with `center` and `verticalTop`. Callers, however, ask for it by other names. Some read upper-case constants: CacheA and SerializerFactory2 use START and CENTER_VERTICALLY. The calendar reads lower-case ones: top, start and centerVertically. I add the upper-case constants first. START is a HorizontalAlignment at -1, CENTER_HORIZONTALLY is one at 0, and CENTER_VERTICALLY is a VerticalAlign at 0. CENTER is simply `center`.

I type these with the new HorizontalAlignment and VerticalAlign subclasses and do not reuse LayoutConstants' HorizontalAlign. CacheA declares its fields as HorizontalAlignment, and HorizontalAlign is a sibling class that would not fit there. Both subclasses extend VerticalAlignment, so they still pass to the column and row measure policies. The lower-case names alias the same instances rather than building new ones. HorizontalAlignment and VerticalAlign do not override equals, so sharing instances probably matters wherever alignments are compared. A test should check the biases (-1 for start, 0 for the centres) and that each alias is the same object as its constant.